The voice and video call screens are two near-identical copies of the same code. They share the countdown of the order's remaining billed time, the hang-up handling and the cleanup on destroy. Any fix to one has to be repeated by hand in the other. I want a single shared implementation so both screens behave the same. Only the layout and the kind of outgoing call should differ.

VoiceCallActivity and VideoCallActivity each carry their own copy of the same logic. Each has a Handler-driven tick that decrements `seconds` and hangs up at zero, plus showSurplus, hangUp with an `ended` guard, and an onDestroy that ends the call if it is still open. They differ in only two places: the layout passed to setContentView, and whether onCreate calls makeVoiceCall or makeVideoCall when the call is not incoming. I'm making VoiceCallActivity the base, with two protected hooks: layoutId() and call(username). VideoCallActivity then overrides just those two. I could pull out a separate abstract base class instead, but voice is already the default case, so subclassing it is the smaller move.

Both layouts must provide call_name, call_state, surplus_time and hang_up, which is probably already true. The hooks run inside onCreate, so the overrides must not depend on fields in the subclass. Tests should cover three cases. The video screen places a video call and not a voice call. Incoming calls place nothing. A zero surplus shows "通话时长已用完" without calling.